When a user is logged out, the user area at the top of the library menu does nothing useful when tapped. It should open the login screen so they can sign in from there. That screen should close once login succeeds, which gives a clear way to sign in from the menu.

Today LibraryMenuFragment wires the storage view and the logout button as click listeners. It also gives userInfoView the main navigator, but it never tells userInfoView what to do when a logged-out user taps it. In UserInfoView I'm giving the logged-out state (view type 0) a "login" label and a setter for its load callback. The fragment then only has to supply that callback. In the callback I check JNIRenterixUtils.getCurrentUserInfo(). If it is null or not isOnline, I start FragmentManagerActivity with LoginRemindFragment's class name and type_key 3. The screen is reached this way, by fragment name, which fits how the app already hosts screens through FragmentManagerActivity.

I re-check the user state inside the callback instead of trusting the view type. That way a tap from an already online user never opens the login screen. Closing that screen after login depends on how LoginRemindFragment handles type 3, and I still need to look at that. One edge case: getActivity() can be null if the callback runs after the fragment detaches, so that needs a look too. A test should check that a tap opens the login screen when the user is offline or there is no user, does nothing when the user is online, and that the screen closes after a successful login.